The suspend block that runs ColorSetTask refers to the Default dispatcher in a way that does not match the real kotlinx.coroutines Dispatchers API, so it does not build cleanly. Make it resolve to the genuine default dispatcher so the color-set work keeps running off the calling thread.

Right now the branch that builds a ColorSetTask and hands it to CoroutineHost.withContext passes Dispatchers.Default, but the file never imports kotlinx.coroutines.Dispatchers. The name therefore resolves to something else in scope, or to nothing, and reads as a field. From Java, the real Default dispatcher is a Kotlin object property, so it is reached through Dispatchers.getDefault(). I will import kotlinx.coroutines.Dispatchers and call getDefault().

I considered passing EmptyCoroutineContext.INSTANCE, as the rememberCoroutineScope and rememberScope call sites elsewhere now do. I reject it here because withContext is the point where the work is meant to leave the caller's dispatcher. An empty context would probably run the task wherever the caller already is. The surrounding logic stays as it is: any result other than the suspension marker still becomes Unit. Other places that use the same unimported Dispatchers name still need a look. A test should check that the task runs on the default dispatcher and that the block still returns Unit.